The paging sources and fragments check DataResult outcomes against bare numbers: 100 for success, 101 for failure, 102 for loading, and an httpStatus of 4000 for I/O errors. Readers have to guess what each number means, and a typo slips through unnoticed. The checks should name the outcome they test for, with no change in behaviour.

In this lab-test paging source, load calls the repository and checks result.status against 101. When it matches, it throws an IOException whose message is the httpStatus, and the catch returns that as LoadResult.Error. The same literal checks appear in the weight, vitals, clinical-document, abnormality and mood paging sources, and several fragments also match 100, 102 and httpStatus 4000. I want every one of these to refer to named values on DataResult, so the meaning sits next to the check. In this file that means importing com.solreren.repository.core.model.DataResult and comparing against DataResult.FAILURE.

I use named constants and not an enum or sealed class. Converting status to an enum would change DataResult's type and every place that constructs or reads it, and this should be a rename only. The constants must keep exactly the old values, or failures would quietly turn into successes, so the most useful test pins FAILURE to 101, SUCCESS to 100, LOADING to 102 and ERROR_IO_EXCEPTION to 4000. A failed response should still come back as LoadResult.Error carrying the httpStatus. The comments that still say "Status 101" can stay, since they remain accurate.